The activity log screen reads a farm id from its arguments under the "farm_id" key. Its code and comments still treat that value as a batch id: the field is called mBatchId, and the class doc says the fragment shows a batch's activity log. The Logger methods it calls also name their parameter batchId. Anyone reading or extending this code can easily think logs are scoped per batch when they are scoped per farm. The naming and documentation should say plainly that this screen shows a farm's activity log. The fragment's behaviour must not change.

Right now ActivityLogFragment reads its id in onCreate with getString(ARG_FARM_ID), where the key is "farm_id", and stores it in mBatchId. onResume then passes that value to Logger.getLogs, and the scroll listener passes it to Logger.loadMore. The class KDoc says "activity log of a batch". The comment on ARG_FARM_ID says the key is read into mBatchId, and the inline comment about the `!!` crash also names mBatchId. So the data is a farm id, but the fragment and the Logger label it a batch id. That mismatch is the problem.

I am fixing the names, not the data flow. Renaming the field to mFarmId and updating the two comments that mention it keeps the fragment consistent with its own bundle key. The other direction would be to rename the key to match "batch". That would be wrong, because whatever builds this fragment's arguments uses "farm_id", and the id really is a farm's. The KDoc changes to say "farm". The `!!` behaviour stays as it is. onResume and loadMore still throw if the fragment was created without newInstance, and the comment saying so just names the new field. Logs are still fetched again on every resume, and paging logic is untouched.

Outside this file, Logger's getLogs, listen and loadMore rename their batchId parameter to farmId and forward it to dataSource() the same way as before. All of these are plain parameter renames, so callers are unaffected. Nobody calls these methods with named arguments, so no call site breaks. The same naming fix touches BatchFireStore.observeOtherBatches, whose userId parameter becomes farmId. That query filters on PreferenceUtils.userId rather than the parameter, so behaviour there doesn't move either. Those interface and data-source signatures probably deserve a follow-up look to see whether more batch/farm naming drift remains.

Since nothing behavioural changes, tests should pin down that a fragment built through newInstance with a farm id passes that same id to Logger.getLogs on resume. They should also check that paging passes it to Logger.loadMore along with the adapter's lastDate. A compile-and-run of the existing activity log flow should show identical results.